The server speed test cannot get a download address for a given file size. When no address is cached, it just returns an empty string, so there is no file to download and no MD5 to check against. The test should ask the server for the test file's address and expected hash for each size.

In ServerSpeedTest, getFileUrl has an empty branch for sizes missing from testUrls, so it falls through to returning "". The server offers a Testing endpoint at /api/Testing/v1/TestFile that answers with a url and an MD5 hash. Nothing on the client can address it, because DeviceUrls holds only the latency, speed, relation and device URLs. I'll add a testFileUrl field there with the @IUrl path and a getter, next to testSpeedUrl, so the session URLs can hand it out the same way.

Other parts have to change too. FileTypeRequest needs a public constructor taking the profile source, the URL and the FileSize. AbstractRequest should put params in the query when the content type is empty, probably the raw case this request uses. getFileUrl then parses "url" and "hash" and caches the url. If the request fails, it logs the error and still returns "". A test should check that getTestFileUrl resolves to that path.